In the file explorer list adapter, the code that binds each row's name label uses terse local names. The default locale is held in a variable called `l`, and a file's byte length is held in `lfl`. `l` is easy to mistake for the digit 1, especially next to long literals like `1024l`. Neither name says what it holds. This makes the size and element-count formatting hard to read and review. I want these names to describe their contents. What the list shows must stay exactly the same: file sizes in B, KB or MB, folder element counts and icons.

In the item binding, the code reads `Locale.getDefault()` into `l`. It passes `l` to every `String.format` call that builds the subtitle for the name label. For files, where `fileUtil.fileType(file) > 0`, it stores `file.length()` in `lfl`. If `lfl` is below `1024l` it formats as "%.2f B". If it is below `1048576l` it divides by 1024f and formats as KB. Otherwise it divides by 1048576f and formats as MB. For directories it counts `listFiles()`, treating null as 0. It formats that count with `elementsText` or `elementText` and the same locale.

The trouble is only readability. A lone `l` next to `lfl` and the long-suffixed literals reads badly, and `lfl` means nothing on its own. I'll rename `l` to `locale` and `lfl` to `fileLength`. The literals could also get an uppercase `L` suffix, or move into named constants. I'll leave them for now so this stays a pure rename. In the byte branch I'll also drop the extra parentheses in `(float) (lfl)`. The cast covers the single variable anyway, so behaviour is the same.

Other variables are also short, like `len` and `ivh`, but their meaning is clear enough where they are used, so I'll keep the change narrow. I need to check that the new names shadow nothing. They are local to this method, and I should confirm no field or parameter is already called `locale` or `fileLength`. If a field were, the code would still compile, but it would be confusing. Every use of `l` must be caught, including the three directory branches, or the build will break.

There is no change in behaviour, so no new tests are strictly needed. Any existing formatting check should still pass: a 500-byte file shows "500.00 B", a 2048-byte file shows "2.00 KB", and an empty or unreadable folder shows the plural element text with the empty-folder icon. If there are no tests here, a compile plus a quick look at the list is enough.